In the device zoom/focus screen, three leftovers survive teardown or a switch to another device. The loading dialog stays on screen or leaks when the activity shuts down. White-light state and its pending callbacks carry over to the next device. Restarting the touch timer can leave an old timer still running. Teardown and device switches should leave no stale dialog, light state or duplicate timer.

In the teardown block, where the receiver is unregistered, the loading dialog is only handled when `!((Activity) context).isFinishing()`. During teardown the activity is usually finishing, so that check skips the branch. Even when the branch runs, it only calls `cancelTimer()` and never dismisses the dialog, so the window can leak. I'll drop the finishing check and dismiss the dialog after cancelling its timer. When switching to another device, `lampItem` is cleared but `whitelight` and `lightState` are not. Posted whitelight messages also stay queued and could act on the new device. So I'll null `whitelight`, set `lightState` to -1, and clear `whitelightHandler`'s callbacks and messages there.

`startTouchTimer` calls `initTimer()` and schedules again without stopping the previous timer. That probably stacks ticks. Calling `stopTouchTimer()` first is cheap, and the existing comment already says a fresh pair makes a restart after stop work. A test should confirm two consecutive starts give one tick per second. It should also check that finishing the activity while the dialog shows leaves no window, and that a device switch arrives with light state -1 and nothing pending.